The auth result callback for login and sign-up casts the same `owner` value to its observer type over and over within one branch. The repetition buries the real logic, clutters alert and navigation calls, and makes the handler harder to read and maintain. The branches should read cleanly, and runtime behaviour must stay exactly the same.

In `AuthResultLambda`, each branch first casts `owner` to `LoginResponseObserver<*>` or `SignUpResultObserver<*>` to read `activity`, then casts it again to build the fallback `something_went_wrong` message. On the sign-up success path it casts a second time to get `register_success` and a third time to get the `fragmentSignUpBinding.root` used for navigation. After the first `as` in a block, Kotlin's smart cast already treats `owner` as that type, since it is probably a `val` property or parameter. The later casts are dead weight, so I can drop them and use `owner.login` or `owner.signUp` directly.

I'm keeping the first cast in each block instead of pulling out a local variable. That keeps the ClassCastException-on-mismatch behaviour at the same point and keeps the edit small. The same tidy-up is going on in the sibling callbacks, where repeated casts and names like `it1` or `context` are being cleaned up.

The cases to watch: `loginResponse?.message` still takes priority over the fallback string, and `loginResponse!!` still throws when the sign-up success path gets a null response. A test should check that the message priority, the navigation, and the cast failure for a wrong owner type all behave as before.